The options dialog no longer compiles against the reorganised player code. Volume control has moved to a new output package. The replay-gain setting key has been renamed. Song now exposes its album as albumName. The dialog still uses the old import, the old replay-gain key and the old album field. It needs to follow these renames so that the dialog builds again. Showing, saving and applying the global replay gain, and matching stored plays to songs, must behave exactly as before.

Right now the options dialog imports VolumeControl from the playback.audio package. It reads and writes the replay-gain value through Settings.replayGainDb. When it resolves leftover play entries, it calls SongLookup.findSong with song.album. Other code in the refactor now imports VolumeControl from media.output. The new engine reads the global gain from Settings.globalReplayGain, and elsewhere songs are read through albumName. So this dialog is probably the last holdout still using the old names, and it will fail to compile. The fix is purely mechanical: swap the import, use the new settings key in both the load and the save paths, and pass song.albumName to findSong.

I keep the logic as it is. The save path still parses the field text, hands it to VolumeControl.setReplayGain, and only then stores the raw text. A non-numeric entry is still swallowed by the empty catch, so nothing is persisted in that case. One thing still needs a look: whether a value saved under the old key gets carried over, or whether users lose their setting on upgrade. That migration belongs in Settings, if it belongs anywhere. A test should check three things. A saved gain shows up again when the dialog reopens. The stored key and the value applied to VolumeControl match. Play merging still finds the song when artist, title and album match.